The online sale list, like the other sale and street list screens, reports failures and empty results through the state layout's generic message call. These outcomes should instead appear in the layout's empty state, with the same text, so every list screen presents "nothing here / request failed" the same way and stays in step with the state layout's API.

Today OnlineSaleLoadCallback calls stateLayout.showMessage in five situations. A parsing or setAdapterData exception shows request_json_fail. An empty result body shows empty_null. A null result shows request_net_fail. onError shows request_net_fail and onFailure shows request_json_fail, both after pullRefreshView.onFooterLoadFinish. A non-success result code only toasts the server message and does not touch the layout. The sibling callbacks, such as Sales1ListCallback, StreetSaleCallback, StreetFilterCallback and Sales1ResultCallback, are moving to the empty-state call in the same way, so this file has to follow. I also need to check that nothing else in the project still calls showMessage.

I'm only swapping the layout method. The string chosen for each branch stays as it is, as does the toast-only branch and the footer-finish calls. Probably the empty-state view is meant to carry this text with its own styling, which is why I'm not adding a new helper. A test should drive each branch and assert three things: the layout ends in its empty state with the expected string, onFooterLoadFinish still fires in onError and onFailure, and the success path still reaches setAdapterData with what passed through unchanged.